In the order list, the store-title rows keep state from earlier orders after scrolling. When a title row is recycled, the status text can show in a color set for a different order, and a title with no click action can still respond to taps with the old order's handler. Each title row should look and behave only according to its own order.

In MyOrderAdapter's onBindViewHolder, the TitleViewHolder branch clears the store name and status text and then fills them in. The status text color is changed for some orders, probably in the hidden part of the binding logic, but it is never put back, so a recycled holder keeps the last color. The same holds for the click listener on mItemShopGoodsInfoTitleRoot: it is only set inside a condition, and when that condition is false the listener from the previous binding stays attached. That listener also captures a stale position. It is a classic recycled-ViewHolder leak.

I'll capture the status TextView's original ColorStateList in the TitleViewHolder constructor, right after ButterKnife binds the views, and reset to it at the start of every bind. This respects whatever the layout defines, including state-based colors, rather than hardcoding a color value. For the click, I'll add an else branch that sets the listener to null. A test should scroll a list that mixes colored and default-status orders, and clickable and non-clickable ones. It should then confirm that each title shows the right color and that taps on non-clickable titles do nothing.